The Epoxy builder interface for the Direction filter row can't be used as it stands. Its annotation, its listener types, its holder type and its nullability and layout annotations all use short, unclear names that don't correspond to any Epoxy or AndroidX type the project depends on. Code that builds these rows therefore can't compile against it. It should use the real Epoxy listener, holder and span-size types and the AndroidX annotations. Callers also need a click listener that receives the model and holder, plus correctly typed bind and visibility callbacks, to react to row selection.

Right now `DirectionModelBuilder` is annotated with `com.airbnb.epoxy.w_2`. Its callback setters take generic types such as `com.airbnb.epoxy.x1_2`, `w1_2`, `r1_2`, `y1_2` and `u1_2`, each parameterised with `Filter1LineBindingModel` and a holder called `com.airbnb.epoxy.o_2.a_2`. The id and span setters carry `@d.q0_2`, `layout` carries `@d.j0_2`, and `spanSizeOverride` takes `com.airbnb.epoxy.f0_2.c_2`. What these names are meant to be is unclear. Nothing in the Epoxy or AndroidX APIs uses them, so the interface doesn't resolve, and neither does anything generated from it or calling it.

The fix is to name the real types. The annotation becomes `EpoxyBuildScope` and the holder becomes `DataBindingEpoxyModel.DataBindingHolder`. The nullable parameters become `androidx.annotation.Nullable`, `layout` gets `androidx.annotation.LayoutRes`, and the span callback becomes `EpoxyModel.SpanSizeOverrideCallback`. The sibling builders, `PolarisCountryModelBuilder`, `TextModelBuilder2` and `ClickableModelBuilder2`, go through the same substitution. I want this file to match them type for type so the whole set resolves consistently, rather than fixing this one interface on its own.

Mapping each unclear listener to a concrete Epoxy interface leaves some odd pairings, and the siblings show exactly the same ones. `onBind` ends up taking `OnModelVisibilityChangedListener`, `onVisibilityChanged` takes `OnModelBoundListener`, and `onRecycle` takes `OnModelClickListener`. Those setter names don't fit those listener types, and that needs a separate look across all the builders. For this row specifically, I'm adding overloads whose types do fit the names: `onBind(OnModelBoundListener<…>)`, `onVisibilityChanged(OnModelVisibilityChangedListener<…>)` and a new `onClickWithModel(OnModelClickListener<…>)`. `onClickWithModel` is what callers actually need for the selection state. The plain `onClick(View.OnClickListener)` only gets a view, but toggling `selected` needs the bound model. To keep the new signatures readable, I'm importing `DataBindingEpoxyModel`, `OnModelBoundListener`, `OnModelClickListener`, `OnModelVisibilityChangedListener` and `Filter1LineBindingModel`. The older setters still spell everything out fully qualified, so the two styles sit side by side.

The overloads need care. `onBind` and `onVisibilityChanged` each end up with two overloads whose parameters are different functional interfaces. After erasure the raw types still differ, so the declarations don't clash. Lambda call sites are probably told apart by arity, because the bound listener's method and the visibility listener's method take different numbers of arguments. Passing `null` or a method reference with a loose shape would be ambiguous, though. `onClickWithModel` takes the same listener type that `onRecycle` now takes, but the names differ, so there's no conflict. `selected(Boolean)` is boxed, so a null selection is still possible and the generated model should tolerate it.

Elsewhere, the generated `DirectionModel_` class, or whatever implements this interface, has to implement all three new methods and switch to the corrected types. Its `equals` and `hashCode` probably need to take the new click listener into account, the way Epoxy does for other listener fields. The code that builds direction rows should then move from `onClick` to `onClickWithModel` wherever it needs the model. The other builders that are changing alongside this one need their implementing classes checked the same way.

A test should compile a small controller that builds a direction row with `direction`, `selected`, `id` and `onClickWithModel`. It should check that clicking the row hands the listener the same `Filter1LineBindingModel` instance and its `DataBindingHolder`. It should also check that lambdas passed to `onBind` and `onVisibilityChanged` resolve to the intended overloads without explicit casts, and that `spanSizeOverride` and `layout` accept real values.